In CircumAdpater's getView, the single Hotel taken from arrayList at the current position is held in a variable called hotelList. The name suggests a collection, so anyone reading the code that reads hotelRoomList or starLevel from it has to stop and work out what it really is. The distance in metres is held in a variable named d, which also says nothing. I want these local names to describe what they hold, in line with the other adapters such as SpecialtyAdpater, and the adapter's behaviour must stay exactly the same.

Right now getView pulls one Hotel out of arrayList by position and puts it in a local named hotelList. Every use after that, for name, address, lat/lng, hotelRoomList, starLevel and icon, goes through that misleading name. The one that reads worst is hotelList.hotelRoomList, which looks like a list holding a list. When this.latLng is not null, the distance from DistanceUtil.getDistance is cast to int and stored in d, then shown as "<" + d + "m". There is no bug here. The cost is in readability: the names hide what the values are, so I rename them to hotel and distance.

I'm keeping this to a rename only. I could tidy other things nearby, such as the unused price and discountPrice locals inside the hotelRoomList size check, the System.out.println of the icon's layout params, or the Integer.valueOf(starLevel) call that throws NumberFormatException on bad input. Each of those would change behaviour or widen a review that should stay trivial to check. Both locals are confined to getView, so nothing outside the method has to change. Their new names must not clash with anything else in the method. The existing width, height and url locals don't collide with hotel or distance, but I need to confirm that in the full method. SpecialtyAdpater has the same d for its distance, so I rename it to distance there too and keep the two adapters consistent.

Tests have little to pin down beyond "nothing changed". The title, detail, distance text, level label and image URL should come out the same for the same Hotel and latLng. That includes the case where latLng is null and locationTv is left untouched, so a recycled row keeps its old text. It also includes the truncation from the int cast. A compile plus a quick check of a populated list should be enough.